The history adapter keeps its photo list as an untyped Object field, so every reader has to cast it to List or Collection before it can use it. This is noisy and hides the field's real contract. The field should be declared as a list so callers can use it directly without casts.

Right now `HistoryAdapter.photos` is declared as `Object`. `getItemCount` has to cast it to `List` before calling `size()`, and `onBindViewHolder` does the same before calling `get(position)`. `CameraSelectCallback` casts it to `Collection` for `isEmpty()` and to `List` for `size()`. Every use already assumes it is a list, so the `Object` type gives nothing and only forces these scattered casts. I'm making it a raw `List`, matching the casts already there, rather than something narrower like `List<CameraPhoto>`. That keeps the change small, and the explicit `(CameraPhoto)` cast in `onBindViewHolder` stays.

`setPhotos` still gets `EmptyList.INSTANCE` from `CameraSelectCallback`. That is probably fine because it is a `List`, but I still need to check that `setPhotos` and any other writers compile against the new type. Once the casts are gone, the `Collection` and `List` imports in `CameraSelectCallback` are unused, so I'll remove them. Behaviour should not change. A test should confirm that `getItemCount` matches the size of the list that was set, and that clearing through the camera-select path still reports the earlier items as removed only when there is a loader and the list is non-empty.